The light screen no longer builds, because the animation fragment it drives and the dismiss dialog it opens have had their public methods renamed elsewhere. The screen still calls the old names for the level-2 flag, the dismiss/result listener, showing the result, replaying, and the dialog's dismiss callback. It should call the current API and keep the same flow. On a repeat light, the existing fragment is reused. When the animation is dismissed with a bean, the result is shown and then the end handling runs. The dialog's dismissal still pairs with the coins chart.

Right now LightFragment handles a light event in one of two ways. If no LightAnimFragment exists yet, it creates one from presenter.animBean, passes it isLevel2 and the boom bean, and registers a listener that gets a duration and a bean. When the bean is non-null, that listener shows the result and then calls lightAnimEnd(bean). If the fragment already exists, it sets the same two values again and calls replay(). Separately, the dialog built from variable.label and mark gets a dismiss callback, and that callback uses robToggle to decide whether the result dialog opens now or waits for onCoinsChart.

Those methods were renamed on the other classes. setLevel2 is now setUseLevel2, setOnResultListener is now setOnDismissListener, showResult is now showBoom, replay is now bindController, and the dialog's setDismissCallback is now setDismissListener. I am only moving the call sites to the new names and leaving the arguments, the null check on bean, the continuation into lightAnimEnd, the presenter.setVisible(isLevel2) call and the robToggle logic alone. I should check that bindController really re-runs the animation with the new boom bean the way replay did, and that the lambda passed to setOnDismissListener still receives duration first and then a nullable bean. If it doesn't, reusing the fragment could quietly stop replaying. A test should confirm that a second light event on an existing fragment still plays the animation and that a non-null bean reaches lightAnimEnd.